The confirm-order presenter is out of step with how the server responses are now typed. Its scan-pay and pre-payment calls declare observables of the bare ScanPayEntity and PrePaymentEntity, but those endpoints deliver a wrapped response, so the types no longer line up with the shared subscriber. The presenter should use the wrapped response type for both calls, keep compiling, and still hand the plain entities to the view and the payment flow.

Right now `ConfirmOrderPresent` stores the result of `scanPay(params)` in an `Observable<ScanPayEntity>` and the result of `getPrePaymentOrder(map)` in an `Observable<PrePaymentEntity>`. Each one goes to `RetrofitFactory.toSubscriber` with a `BaseObserver` typed on the plain entity. On success, `onHandleSuccess(scanPayEntity)` forwards the order to `view.refreshUi`. I expect `BaseObserver` consumes the envelope from `com.quaviro.mvvmbase.http.bean.BaseEntity` and passes only the inner data on. If so, the declared observables should carry `BaseEntity<…>`, and the service methods probably already return that. I still need to check `BingoBoxService` to confirm.

So I'm changing both local declarations to `Observable<BaseEntity<ScanPayEntity>>` and `Observable<BaseEntity<PrePaymentEntity>>` and importing `BaseEntity`. The observers and their `onHandleSuccess` bodies stay as they are. `PayTipPresenter.cancelOrder` uses a raw `Observable` because it ignores the body. I'm not copying that here, because this screen reads the data, and the generic type is what lets the compiler catch a wrong payload. Request building stays the same, including the empty-string token when none is saved and `codeInfo` from `view.getOrderInfoId()`.

`PayExceptionPresenter` gets the same treatment for `getPayWarning`. Other presenters that call these services still need a look for leftover bare-entity declarations. A test should pin down two things. A successful envelope should deliver the unwrapped `ScanPayEntity` to `refreshUi` and the `PrePaymentEntity` to the pre-pay handler. A failure envelope should go to the error path and never reach `onHandleSuccess`.